The complaint list screen no longer fits the rest of the app. It extends a base activity and calls helper, HTTP, refresh and adapter classes through short, unclear names and packages. The other screens, such as consulting, high-school score lookup and publishing, are moving to the shared base activity, the common API URL and encoding utilities, and the standard JSON, HTTP, list-adapter and pull-to-refresh library calls. This screen needs to build against those same pieces. Its behaviour must not change: paged loading, refresh on resume, item clicks and reporting should all work exactly as they do now.

Today ComplaintActivity overrides getLayoutResId and initView from a BaseActivity in app.core.main.base. It takes item clicks by implementing e_2.b_2 through a method named a(e_2, View, int). It holds a jsonHelper of type p and a toastHelper of type z. The refresh layout is driven through bare a(...) and b(0) calls. Requests are built with b_2, where b(body) sets the body and a(callback) sends it. The class-level comment even describes the click handler by that cryptic signature. None of this lines up with the base class and utilities the sibling activities now use: app.ui.base.BaseActivity, app.common.ApiUrls, and Base64Util and PopupHelper in app.ui.common.

I want the file to say what it means. The base class expects getLayoutId and loadData. PublishActivity already overrides getLayoutId and is switching to loadData too, so I rename both and keep @Override, which makes the compiler catch any mismatch. The click interface becomes OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). The refresh calls become setOnRefreshListener and autoRefresh(0). The request becomes a PostRequest that uses upJson for the body and execute for the callback. ParamEncoder, UserSession and ViewAnimator map onto Base64Util.encode, PopupHelper.getUserId and ClickAnimator.startClickAnimation. The jsonHelper becomes a Gson. The toastHelper is really a JsonParser, so I give it that type. I keep the field name because the listener classes reach it through getToastHelper, and renaming it would widen the change. The imports e.t.w and h.b.a.a.a are still unclear names, but ConsultingActivity gets the same ones, so I leave them and keep the calls w.a(context, titleBar, 0) and a.a(..., "TAG") as they are.

reportComplaint is the one place where behaviour could shift. It currently bypasses the body setter: it writes the q field directly and sets the p field to f.i.a.j.b_2.a, which is probably the JSON media type. Rather than recreate that field poking against the new request type, I route it through upJson, the same way loadComplaints does. That should send the same JSON body with a JSON content type. I still need to confirm that upJson sets the same media type the old constant did, and I will update the comment in that method so it no longer claims the two paths differ.

Everything around the calls stays the same. Paging still starts from the existing page and pageSize fields. loadComplaints still sends userId and pageSize to ApiUrls.complaintListUrl. reportComplaint still encodes targetType "2" and the targetId. onResume still triggers a refresh every time, including the return from PublishActivity. The click still captures the position before the animation calls back into ComplaintItemCallback.

The listener classes in app.core.main.ui.listener call getJsonHelper and getToastHelper, and probably use the p and z method names on the results. Now that those accessors return Gson and JsonParser, I need to go through those classes and move them to the library method names. The adapter in app.core.main.adapter also needs a look, to make sure it is a BaseQuickAdapter that this activity can register with. ConsultingActivity, HighSchoolActivity and PublishActivity are getting the matching treatment alongside this one.

A test should pin down four things. Resuming the activity starts an autoRefresh. A click at a given position reaches ComplaintItemCallback with that same position. The list request posts a JSON body containing userId and pageSize to the list URL. The report request posts the encoded targetType and targetId as JSON to the action URL. A plain compile of the overrides against the new base class is the first check.